The startup and onboarding activities use cryptic local names: `sis`, `isSplashShow`, `isBhashaKey`, `i`, `h`, `p`. The flags also read as if they mean the opposite of what they gate. Readers misread the launch flow. I want clear, intent-revealing names with no change in behaviour.

In SplashActivity, onCreate takes its bundle as `sis`. It reads the "splash" preference, which defaults to true, into `isSplashShow` and shows activity_spl when it is set. That name reads like a question about state, not like a decision to show something. Bhs and TtAct have the same problem with `isBhashaKey` and `isTutorial`, plus one-letter `i`, `h` and `p`. SaveSettingsListener keeps an `activity` alias that only repeats `settings`. I'll rename each flag after what it gates: `showSplash`, `showChooser`, `showTutorial`. The bundle becomes `savedInstanceState`, matching the framework convention TtAct already follows. Keys, defaults, flags and control flow stay exactly as they are.

The only catches are the comments that mention old names, such as the updatePage doc that refers to `p`. Those need updating. I'll also drop TtAct's unused `images` local. A test would only confirm the launch paths: with fresh preferences the splash, chooser and tutorial all still appear, and with the stored flags false each activity still falls through as before.